The byte-level helpers for reading and writing longs and ints, XORing byte ranges and incrementing counters are split between `Bytes` and `CryptoUtils`. Callers have to guess which class holds which helper. All such byte manipulation should be reachable from one consistent helper class across the cipher code.

In `ByteBlockCipher.processBlock`, the block is read as two longs via `Bytes.readLong` at offsets 0 and 8. The longs go through `decoder.permuteBits`, and two results are written back with `Bytes.writeLongBE`, while `SecureWipe` clears the scratch array. Other cipher classes reach for `CryptoUtils.readLong` or `CryptoUtils.xorBytes` for the same kind of work. That split is the whole problem: the helpers are scattered, and the name tells you nothing about where a primitive lives. I'm consolidating byte primitives under `ByteUtils`. The stream encrypt/decrypt helpers probably move onto `CryptoUtils` in place of `LongBlockStreams`.

This is a pure rename of call sites, so behavior must stay identical. `readLong` has to keep the same byte order it had, and the offsets and wipe logic stay put. I still need to update every other caller and check the old classes for leftover users. Existing known-answer tests for the block ciphers should pin down that output is unchanged.